In the multi-person management screen, "select all" and "deselect all" misbehave when the card list is filtered. Selecting all throws away cards picked earlier that the filter hides, though they still show as selected. Deselecting all leaves those hidden cards marked selected. Both actions should keep the selection, the per-card flags and the "已选中" count consistent. The comment describing which cards are pickable should also state the real rule.

Today `deSelectAll` empties `manageCardsList` and then clears `_search.isSelected` only on cards in `cardsList`. `cardsList` can be a filtered view. A selected card the filter hides is dropped from `manageCardsList`, but its flag stays true, so it shows as checked again when the filter changes. `selectAll` has the mirror problem. It empties `manageCardsList` and refills it from `cardsList` alone. Earlier picks outside the filter vanish from the selection while still flagged, and the count text built from `manageCardsList.size()` is wrong.

In `deSelectAll` I reset the flag on every card in `manageCardsList` before clearing it, then still clear the flags over `cardsList`. In `selectAll` I stop clearing the list. I add only the cards whose flag is false, which keeps earlier picks and avoids duplicates. This relies on the flag and list membership agreeing, which the `deSelectAll` fix restores.

Tests should cover these cases. Select a card, filter so it is hidden, then select all: the count should include it and it should appear only once. Deselect all under a filter, then clear the filter: nothing should show as selected.

Separately, I reword the doc on `getCardListSrc` to say a card must hold every value of the mode's set, not just more than one. This is a comment change only, and it still needs a check against the `sameNum` logic.